Model beans such as NewsCommentBean decide equals by comparing hash codes. Two comments with different field values can therefore count as equal whenever their hashes collide. Equality should instead depend on the field values themselves, so sets, maps and list comparisons behave correctly.

Right now NewsCommentBean.equals checks the instanceof guard and then returns hashCode() == other.hashCode(). A 32-bit hash is not unique, so two comments with different ids or text can be judged equal whenever their hashes collide. That makes HashSet and HashMap lookups treat such colliding comments as the same key. I want equals to compare id, newsId, userId, replyNum, createTime, comment and userName directly. That is probably the field set hashCode uses, and I should confirm it so equal objects still hash alike.

I'll use Arrays.deepEquals over two parallel Object arrays. It handles null fields the way Objects.equals would, and it also compares nested arrays by content. That keeps the line short and matches how the sibling beans are being fixed. A test should take two beans whose hashes match but whose fields differ and check they are not equal. It should also check equal-field beans, including ones with null fields, are equal.